The code that opens a layout node (checking the applier, creating or reusing the node, and setting measure policy, composition locals, composite key hash and modifier) is written out twice: once in Composables' private layout helper and once in ScreenLayouts. The two copies can drift apart, and a fix in one can be missed in the other. Box-style layouts should open their nodes through one shared path.

Today `Composables.layout` does all the node setup inline. It reads the composite key hash and the current CompositionLocalMap, materializes the modifier via `ComposedModifiers.materializeModifier`, calls `invalidApplier` if there is no applier, then `startReusableNode` and either `createNode(ComposeUiNode.constructor)` or `useNode`. Through an Updater it sets the measure policy, the locals map and the modifier, and it updates the key hash only when inserting or when the remembered value differs. After that it invokes the content and calls `endNode`. `ScreenLayouts` already has a private `startLayout(modifier, measurePolicy, composer)` whose opening lines match this, so I can make it package-visible and call it. I don't want a third helper or to move ownership the other way, because ScreenLayouts already uses it for its row layouts.

Some things need care. `startLayout` takes the modifier first and the policy second, which is the reverse of `layout`'s parameters, so the arguments must be swapped when I pass them. It materializes through `ReflectionUtil.materializeModifier` and not `ComposedModifiers`, so I should check that the two behave the same. I also need to confirm that `startLayout` only opens the node and never ends it, since `layout` keeps `content.invoke` and `endNode`. A test should compose a box through `layout` and check that it emits one node with the given measure policy and modifier, with its children nested under it, on both first composition and recomposition.